Gift share links are generated with the wrong device details. In the gift preview screen, the app version and device id reach the deep-link request in swapped positions. Other callers send the device model or name where the app version belongs. The server should receive the device id and the app version in the expected slots, so that generated links and any tracking based on them are correct.

In GiftPreviewPresenterImpl, all three places that build GeneratePresentDeepLink.Params pass gift.getId(), then phoneProperty.getAppVersion(), then phoneProperty.getDeviceId(), then null. The Sender caller already puts getDeviceId() second, and its comment puts the device id before the name. So the presenter has the two middle arguments reversed. Both are probably strings, so the compiler can't catch the swap. The fix is to pass getDeviceId() second and getAppVersion() third in each of the three spots, including the branch that runs before falling back to sendGift. Reordering the Params constructor itself would also work, but Sender's order already matches the intended meaning, so changing the callers is the smaller, consistent fix.

The same mistake shows up elsewhere, and I'll fix it there too. HtmlPresentPreviewPresenter has the same swap. SocialDialogFragment passes getDeviceModel() second and getDeviceId() third. Sender passes getDeviceName() instead of the version. CategoriesPresenterImpl passes the device id to GetCategories.Params where the version belongs. The fourth argument (null, or the social network) stays as it is. A test should check that the request reaching the server carries the device id and app version in their proper fields.